ScreenAndLockService opens the alarm screen by a class name written as a string. If MaAlarmActivity is renamed or moved, the code still compiles, and the alarm screen silently fails to come up when an alarm arrives. The screen launch should be checked by the compiler instead.

Right now ScreenAndLockService sets MaApplication.setIsNewAlarm(true). It then builds an empty Intent, points it at "com.elsator.smarthome.MaAlarmActivity" through setClassName, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The string is the weak spot: no compiler or refactoring tool ties it to the real class, so a rename turns into a runtime failure on the alarm path. That path is the one most likely to go untested.

I'll import MaAlarmActivity and use the Intent(Context, Class) constructor. This is the same move I'm making for the other string-named launches of MaRealActivity, MaIndexActivity and SettingCenterActivity. The flags and the setIsNewAlarm call stay as they are, so an already-open alarm screen still goes through the single-top path and sounds again. A test should check that the started intent's component resolves to MaAlarmActivity and that both flags are still set.